Change records for programs, channels and viewing history are created and read using bare numbers (0, 1, 2) for new, update and delete. Readers have to guess what these numbers mean, and the cloud managers even add comments to explain them. The change kinds should be named, so producers and consumers agree on one definition.

Today CollectedProgramManager builds a ChangedProgram with literal 0 on insert, 1 on update and 2 on delete before putting it into _changedPrograms. The channel and history managers do the same with ChangedChannel and ChangedViewingHistoryItem. On the other side, CloudVodManager, CloudHistoryManager and CloudChannelManager test getChangedType() == 2 to collect removals. Nothing ties the two sides together except the reader's memory. I'll use named constants on ChangedData (changedTypeNew, changedTypeUpdate, changedTypeDelete), since every change record goes through that type and the cloud code already iterates ChangedData.

Each constant must keep its old value: New stays 0, Update 1, Delete 2. Otherwise removals would silently become updates. The cloud managers' "type 2" comments probably want rewording too. A test should pin down that a delete in each manager still lands in the removals array and that inserts and updates still go through the non-removal path.